Each class that initializes its statics lazily names its parts differently. This class uses initClass, state, thread and cleanup. BaseScreen's entry point is called ensureInitialized, and other classes use other names again. Anyone reading the code or calling these classes has to learn a new vocabulary for every file, and a class that reaches into another class's init state is easy to get wrong. The project-wide naming is being made uniform, and this class should follow it. Its behaviour must stay exactly the same, including the blocking, re-entry and failure semantics and the reset.

Today this class keeps an int state and a Thread thread. Every static entry point, and the constructor, calls initClass. initClass returns at once if state is 2 or if the current thread is the one doing the init. Otherwise it locks on a class that ClassLoaderHelper.lookupClass returns. It waits while state is 1, returns if state is 2, and throws if state is 3. Failing those, it claims the init by setting state to 1 and recording the thread. It then runs BaseScreen.ensureInitialized and initStatics. On failure it sets state to 3, clears the thread, notifies waiters and throws a RuntimeException. On success it sets state to 2 and notifies. After that it calls markInitialized and clears the thread. cleanup nulls the instance and resets both fields.

The logic is fine. The problem is the names. The same pattern elsewhere is being renamed: the entry point to ensureInit, the reset to releaseStatics, the fields to initState and initThread. SceneCanvas, Labels and ProgressScreen are moving to those names, and ProgressScreen's calls show that BaseScreen's entry point becomes ensureInit too. The local lock variable is called gate here, and I will call it monitor to match the wording used elsewhere. Because this is a pure rename, I keep every comparison, every wait and notifyAll call, the markInitialized arguments and the lookupClass arguments exactly as they are. I will not restructure the init into something like a holder-class idiom. Other code probably relies on these public fields and on the reset hook, so this stays a rename only.

Edge cases need no new handling, but I must not disturb them. The re-entrant path depends on the thread check running before the lock is taken. The constructor calls ensureInit, and during initStatics the initializing thread may construct an instance, so that early return is essential. In the failure path the thread field is cleared but state stays 3, so later callers throw rather than retry until releaseStatics resets it.

Every caller has to move with the rename. Here that means the constructor, showAddFriends and the four getters and setters. The call into BaseScreen must use its new name. Any outside code that calls AddFriendsScreen.initClass or cleanup, or reads AddFriendsScreen.state or thread directly, probably needs updating as well. That is most likely a global teardown routine that calls every class's reset. I still need to search the project for those references.

A test should pin down that behaviour is unchanged. A second call to ensureInit after success returns with initState at 2. A failure in initStatics leaves initState at 3 and makes the next call throw. releaseStatics sets initState back to 0, clears initThread and nulls the instance, so the next accessor initializes again.